Grid and list fragments read whatever their RecyclerView-backed grid holds and keep it in locals typed as the custom BaseListAdapter (and BaseViewHolder for view holders). Those declared types are wrong for what getAdapter and findViewHolder hand back. The code should use the standard RecyclerView adapter and view-holder types, so these call sites match the widget API and keep compiling and type-checking correctly.

In ChannelsListFragment the channels grid's adapter is read in three places. Two of them, the adapter setup and the null-item branch that falls back to the grid's current selection, store it in a BaseListAdapter local and then narrow it with an instanceof MediaListAdapter check into a ListAdapterBase. The third, after setSelectedPosition, only calls notifyDataSetChanged so that every row rebinds and shows the new selection. None of these uses needs anything beyond the base RecyclerView.Adapter. The instanceof narrowing already covers the two places that need the concrete adapter. So I retype each local as RecyclerView.Adapter and add the androidx RecyclerView import. I'm not casting to BaseListAdapter, because a cast would hide a type mismatch rather than fix it.

The same retyping has to happen anywhere else that pulls an adapter or view holder off one of these grids. That includes the VOD grid fragments, the search and group lambdas, ScrollSelectionListener's onChildViewHolderSelected signature, and ProgramRowHolder. I'd also grep the rest of the project for remaining BaseListAdapter or BaseViewHolder locals tied to getAdapter or findViewHolder. Nothing changes at runtime. The null and non-MediaListAdapter cases still yield a null rawAdapter and return early in the null-item path. A test should pin this down: the adapter is created once and reused on later updates, and selection refresh still calls notifyDataSetChanged when an adapter exists.